The navigation type that menu actions receive is still called ScreenNavigation2. The name says nothing about its role and sits awkwardly next to the separate ScreenNavigation class. It should get a clear, descriptive name, and every menu action and caller should use it consistently, so the navigation layer is easier to read.

The NavigationAction interface declares execute(ComponentActivity, ScreenNavigation2). Every action implements that signature: Tutorial, Logout, UpdateManager, StackNavigationAction, TicketShop, Info and the others. StationTableTabsFragment.buildTabs takes the same type. StackNavigationAction already imports de.talnolor.app.screennavigation.ScreenNavigation, so a type named ScreenNavigation2 next to it only confuses readers. I am renaming the type to app.navigation.ViewNavigator. I considered a typealias or a deprecated subtype that would let the rename happen gradually, but for a single interface that adds indirection without real benefit. A direct rename keeps things simple.

In Tutorial, only the import and the parameter type change. I keep the parameter name screenNavigation, because the Intrinsics.checkNotNullParameter messages refer to it by that string. The rest of the method body and its behaviour stay as they are. Every other implementer and caller needs the same update, and the rename can only be considered done once the project compiles. No behaviour changes, so existing tests that call execute only need their types updated.